In the click listeners that open posts, trading screens and follow lists, locals and parameters still carry awkward names such as localIntent, localBundle and paramAnonymousView. That makes these small handlers harder to read and review. Rename them to plain, descriptive names, with no change in behaviour.

OpenPostShowSelfListener builds an Intent for PostContentActivity. It sets "tid" from values[12] and "sid" from values[7], both run through ToolUtils.parseInt, sets "showself" to 1 and starts the activity from the fragment. The only problem is the local name, localIntent. I rename it to intent. The keys, the field indices, the extras and the start call stay exactly as they are, and so does the comment about which field holds what. The parameter here is already called view.

The same rename is needed across the sibling listeners, so the naming stays consistent. In OpenPostFromProfileListener and DealRecordClickListener, paramAnonymousView becomes view. In DealRecordClickListener, localBundle becomes bundle. In AddStockToWatchListListener, locKeyWizardStockEntity becomes stockEntity. Each rename stays inside its own method, so no shadowing or outside reference can break. A compile pass is the main check. Existing tests, if any, should still see the same extras, especially tid and sid from fields 12 and 7 with showself set to 1.